The explosion sound in the battle screen passes the pitch to `Manager.playTone` as a bare number, 60, with a comment saying it is middle C. Readers have to trust the comment. The pitch should be stated in the code itself, so it stays clear and won't drift from a stale comment.

When an explosion is added and `soundOn` is true, the code calls `Manager.playTone(60, 100, 80)`. It swallows any `MediaException`. The first argument is a MIDI-style note number, and the only hint that 60 means middle C is the trailing comment. The MMAPI already names this value as `ToneControl.C4`, which is defined as 60. So using the constant keeps the note exactly as it is and makes the intent readable without the comment. I prefer it to adding a local constant of my own, because the library one is the standard name and other tone calls could reuse it. Computing the value from `SEMITONE_CONST` would be more indirect for no gain.

This needs a new import of `javax.microedition.media.control.ToneControl`. The comment drops its "middle C" note and keeps the duration and volume notes. Duration 100 and volume 80 are unchanged, and so is the exception handling. I should probably check the rest of the file for other raw note numbers passed to `playTone`. Behaviour is identical, so the only thing a test would check is that the explosion tone is still requested at note 60.